The DI factory classes, starting with the one that builds HomePresenter, are typed against the short placeholder names b_2 and a_2 from the packages mp and uq. They also import ErrorDictionary from app.errors6. Nobody reading these factories can tell that b_2 is a Dagger factory and a_2 an injectable provider. The ErrorDictionary import also needs to point at the package where that class now lives, app.scene. The factories should read and compile against the standard Dagger and javax.inject types, and their behaviour and parameter order must not change.

Today the factory that builds HomePresenter implements b_2<HomePresenter> and holds 23 fields of type a_2<...>. Each field is assigned from a constructor parameter of the same name. The static create method takes the same 23 parameters in the same order and forwards them to the constructor. The class comment says get() takes one fresh value from every provider in that order, and newInstance shares the same parameter list. The field names do not match the types they hold. sessionProvider holds a PreferenceStore, tokenProvider a MoreAnalytics, and loggerProvider an ErrorDictionary. The comments already warn that wiring is by type and position.

The issue is readability and where the types come from. b_2 and a_2 are unclear names from mp and uq. Used this way, as a generic factory interface with a generic per-dependency provider, they are probably Dagger's Factory and javax.inject's Provider. I'm going to import dagger.internal.Factory and javax.inject.Provider directly. ErrorDictionary is imported from app.errors6, but it belongs under app.scene, so that import moves too. The sibling factories for TransferScreenFactory, OrchestratorFactory and LoanViewModelProvider are getting the same two changes, so this file has to match them.

I'm choosing a straight type swap over anything bigger. The comments make clear that parameter order is load-bearing for whoever calls create. Renaming fields to match their types, or reordering dependencies, would mean changing the constructor, create, newInstance and get() together, and every caller as well. I don't want that in a change that only fixes types. So every field name, parameter name and position stays as it is. Only a_2 becomes Provider and b_2 becomes Factory. The forwarding call in create keeps exactly the same argument list.

The edge cases are mostly about completeness. Every occurrence of a_2 has to go: the 23 field declarations, both 23-parameter lists, and any other spot in the file, such as newInstance or get(). A single leftover would either fail to compile or leave a mixed interface. get() keeps calling .get() on each provider. I expect that to still work with javax.inject.Provider, since it exposes the same get() method, but I need to confirm a_2 had no other members in use here. The same goes for b_2: if it was Factory, HomePresenter get() already satisfies it.

Beyond this file, every other factory importing b_2, a_2 or app.errors6.ErrorDictionary needs the same update. The mp and uq declarations, and the old ErrorDictionary location, should be checked for remaining users before anyone deletes them. The Dagger component or module code that calls AccountDetailsFactory.create also needs a look. If it passes a_2 instances, it has to move to Provider at the same time. Otherwise the signatures won't line up.

A test should build AccountDetailsFactory.create with 23 stub Provider instances, call get(), and check two things. Each provider's get() is called exactly once per get(). The resulting HomePresenter receives each dependency in its declared position, for example the PreferenceStore from the first provider and the PushNotificationRouter from the last. Calling get() twice should produce two distinct presenters, which pins down the "new instance every call" contract. A compile-level check that the class is assignable to dagger.internal.Factory<HomePresenter> covers the interface change.